Time-trigger flows depend on exact alarms. If the user denies the app's permission to schedule exact alarms, those flows have no alarm, and nothing checks what should happen once the user grants it again. Granting the permission should bring each time trigger's alarm back without the user reopening the app or re-saving the flow. While the permission is denied, no alarm should be set. Each trigger should get exactly one alarm, with no duplicates. This behaviour needs a regression test so that a silent break in rescheduling gets caught.

The test class for runs started through the service already covers RUN_FLOW, pinned shortcuts and NFC tags. It also has a save helper that stores an ImageRequest under a name, which is what I need to set up a time trigger. So I'll add the exact-alarm case here rather than build a new class with the same setup. I'll widen the class doc comment to say it also covers time triggers being set again after an exact-alarm grant. I still need to confirm that whatever handles AlarmManager.ACTION_SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED is declared so that a package-targeted sendBroadcast reaches it under Robolectric. I also need to confirm that it reads the saved flows and sets one alarm per TIME trigger.

The test saves a TIME flow with time "07:30" and gets the ShadowAlarmManager from the application's AlarmManager. It then runs two phases. In the first, ShadowAlarmManager.setCanScheduleExactAlarms(false) is set, the state-change broadcast goes out, and the main looper idles. scheduledAlarms must be empty, which pins down that a denied state sets no alarm, fallback or otherwise. In the second, the permission flips to true and the same broadcast is sent again. The test then asserts exactly one scheduled alarm. Asserting exactly one, rather than "not empty", catches a regression that registers the trigger twice.

The rescheduling is probably not finished by the time the main looper goes idle. The receiver most likely hands the work to a background thread to read the stored flows. So a single idle() could race. Instead, I'll loop up to 500 times: idle the main looper, break as soon as an alarm shows up, and otherwise sleep 10 ms. That bounds the wait and keeps the test fast when it passes. The first phase only idles once. An empty list there could in principle be a timing accident, but it matches the expectation, so that is acceptable. setCanScheduleExactAlarms is static state. I'm relying on Robolectric resetting shadows between tests, and that is worth a quick check so it doesn't leak into the other tests in the class.